The TelleNo (advantages) view model no longer fits the code around it. It still targets an older navigation listener, the old loyalty use-case container and parameter types, and the old scheduler helpers, so it needs to be brought in line with the current APIs. The screen must keep behaving as it does now. Back, the three advantages pages and the support phone action should reach the matching TelleNo navigation. Joining a loyalty level should first complete the join and then refresh the locally stored user info, with loading shown during the work and errors still handled.

Today `TelleNoViewModel` calls `navigator.navigateBack()`, `openPageOne/Two/Three(false)` and `callSupport(...)` on `TelleNoListener`. The listener now names its navigation differently: `goBack`, `openAdvantagesOffer`, `openAdvantagesInfo`, `openAdvantagesTerms` and `openSupportPhone`, each taking the same arguments as before. Its view-state methods now have default bodies. I map each override onto its renamed counterpart and keep passing `false` as the offer-added flag, as now.

The join flow builds `LoyaltyParams.JoinLoyaltyParams`, runs `interactor.joinLoyaltyUseCase` and chains `interactor.refreshMembership` after it. It uses `Schedulers.IO` and `UiSchedulers.mainThread()`. On the current use-case container, the join is `chooseLoyaltyLevelUseCase`, taking `JoinLoyaltyUseCase.JoinLoyaltyParams`. The refresh is `updateLocalUserInfoUseCase.execute(null)`. For threading I use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is also how the new terms view model does it. The params type wants a non-null id, so I pass `loyaltyId.orEmpty()`. This keeps the type honest without adding a new branch. The catch is that a null id now goes out as an empty string, so the guard above this call still needs a look to confirm it handles that case. I keep the `Preconditions.checkNotNull` wrapper and the loading hooks: show on subscribe, hide on success, hide on error before `handleError`.

`execute(null)` is evaluated when the chain is built, not when it runs. The comment's promise that the refresh runs only after the join completes therefore holds only if that use case returns a deferred Completable. I should check this rather than assume it.

`MembershipBaseViewModel` is no longer generic, so the supertype loses its type argument. The constructor parameter drops `private val`, probably because the base class now holds and exposes `interactor` itself, and a private redeclaration would clash with it. I still need to confirm that the base property is typed so that `chooseLoyaltyLevelUseCase` and `updateLocalUserInfoUseCase` resolve without a cast.

Tests should pin down the navigation mapping: back calls `goBack`, each page method calls its advantages method with `false`, and `onPageLoaded` forwards the phone number to `openSupportPhone`. For the join, a test should check that `chooseLoyaltyLevelUseCase` receives the id, and an empty string for a null one. The refresh should run only after the join completes and should not run when the join fails. Loading should be shown once and hidden on both success and failure, with errors reaching `handleError`.